Sharing to Twitter from the share dialog is broken. The background task cannot reliably take the status text it is given, and its handling of the posted tweet does not line up with the Twitter library's status type. Sharing should post the text, show the success toast, start the shared content's download, and close the dialog.

TwitterShareTask extends the raw AsyncTask, so execute() passes its arguments as an Object[]. doInBackground casts that whole array to String[], which fails at runtime even when the element is a String. The real input is the first element, so I take params[0] as a String and pass it to postStatus. There is also a naming problem. AsyncTask has its own nested Status type, and inside a subclass that inherited member type probably hides the imported twitter4j.Status. The casts in onPostExecute and the return type of postStatus then point at the wrong type. Rather than rename anything, I drop the import and write twitter4j.Status in full wherever it is used.

After a successful post with non-empty shareContent, the task calls ShareDialogActivity.recordShare. That should become downloadContent, which probably matches the download runnables that are to go through DownloadManager.request. I still need to check that this static method exists with an (activity, String) signature. The sibling token tasks get package-private constructors so the activity can create them. A test should run the task with a single String argument and confirm that updateStatus receives it. It should also confirm that a null result shows no success toast, and that a non-null result triggers the download and finishes the activity.